The Robolectric-driven walkthrough in `Start` follows only the activities the app opens. When a step starts a service, the service never runs, so its effects never appear in the run. The harness should also run started services, as the system would, so those flows get exercised.

Right now `follow()` takes the next started activity from the shadow of the top activity in `activities`. It opens that activity only when the intent has a component in the `torberia.storierak` package. Anything started with `startService` is queued on the application's shadow and then ignored. That drains nothing and runs no service code, so any work the app hands to a service silently drops out of the walkthrough.

Before looking at activities, I will drain the application's started-service queue with `getNextStartedService()` until it returns null. For each intent I resolve the component class by name and build it with `Robolectric.buildService`, passing the intent, then call `create()` and `startCommand(0, 1)`. Looping matters because one step can start several services. Running the services first means anything they start is probably handled in the same pass. `Class.forName` is why `follow()` now throws `Exception`, so its callers may need to declare or handle it. A service intent with no component would throw here. Unlike the activity branch, there is no package filter, so that case still needs a look.

A test should pin down two things: a started service actually has `onCreate` and `onStartCommand` invoked, and two queued services both run.